The MA legend on the K-line chart is broken. When it is drawn, the price format is taken from a stock reference that never gets set, so drawing the legend can crash instead of rendering. In non-local mode the MA values for the focused bar always come out as zeros, even after quote data has arrived. The legend should use the stock the view was given and the K-line data it actually received. It should then show real MA values in the right price format, because traders read these numbers directly.

The view keeps two private fields, `_stock` and `_klinePacket`. The MA legend code reads both of them. In the top-legend drawing path, `QuoteSimpleInitPacket.getPriceFormat(_stock.getCodeInfo())` picks the decimal format. The comment there says `_stock` "must be set before drawing". In the second legend path, the one that fills `ma1Value` through `ma8Value`, the code checks `_klinePacket != null && _klinePacket.getCount() > 0`. It then moves the packet to the focus index and calls `getMaForDays` for each configured period. The same path also builds the format from `_stock`.

Nothing in this class ever assigns these two fields. They are private, and the only places they appear are these reads. That means `_stock` is always null, so `_stock.getCodeInfo()` throws whenever either legend path formats prices. `_klinePacket` is also always null, so the guard always fails and every MA value stays 0. The comments already describe what happens then: with no packet, the legend shows zeros. The real state probably lives in the similarly named fields `stock` and `klinePacket`. The new comment refers to the stock of `setStock`, and I expect `setStock` and the packet-receiving path to fill these fields. I still need to check their declarations and assignments to confirm this.

One option is to add assignments to the underscored fields wherever `stock` and `klinePacket` are set. That would keep two copies of the same state that can drift apart. A better fix is to delete `_stock` and `_klinePacket` completely and point every read at `stock` and `klinePacket`. This leaves one source of truth, and the compiler will catch any use I miss. I will also update the comment that says the legend is drawn "from _klinePacket", so it names the field that is actually used.

Some behaviour stays the same. The null-and-empty guard on the packet remains, so before any data arrives the legend still shows zeros. A negative focus index still leaves the packet at its current position. The conditions on ma4 to ma8 are untouched: each is read only when its configured period is greater than 0, while ma1 to ma3 are read unconditionally. The fixed eight-zero placeholder for the case where every period is 0 is also unchanged. One edge case remains. If drawing can happen before `setStock`, then `stock.getCodeInfo()` can still throw. I need to check whether `onDraw` can reach these paths with `stock` still null. That is a separate question from the dead fields, but it is worth looking at.

No other file should need to change, because the removed fields were private. Inside the class, `stock` and `klinePacket` must have types that support `getCodeInfo()`, `getCount()`, `setPosition()` and `getMaForDays()`. That should hold if they are the `Stock` and `QuoteKlinePacket` the view already works with.

A test should set a stock with known code info and supply a K-line packet with known MA values. It should then place focus on a specific bar, draw the legend, and check three things: no exception is thrown, the MA values match the packet at that position, and they are formatted with the stock's price format. A second case should leave the packet empty or unset and confirm the legend still shows zeros without failing. Where the ma4 to ma8 periods are configured as 0, those values should stay 0.